The video chat screen no longer builds against the rest of the app. It wires up the paged message log, the follow store and the incoming-gift display through names that the surrounding code probably no longer provides. That blocks every build, not just this screen. The screen should compile again and keep its current behaviour. The message log should still page 20 at a time, prefetch 20, load 60 at first, use no placeholders and have no size cap. Received gifts should still animate into the SVG container and reset the stored per-user counter.

Right now VideoChatActivity builds its log paging setup from an unnamed.PagedConfig.Config. It passes positional arguments: 20, 20, false, 60 and Integer.MAX_VALUE. It then hands that to a raw PagedListBuilder along with a background executor and the main-thread executor. It calls followStore.attach(this). It observes userViewModel.giftReceived and calls GiftDialogFragment.showGift. These references probably no longer line up with the classes they point at, so I need to check each target before renaming anything. The paging config is the clearest case. The builder is generic, and androidx.paging's PagedList.Config is the type the real paging library expects, so I'll build the config through PagedList.Config.Builder. Named setters also make the meaning of each number explicit.

I'm keeping the values exactly as they are: page size 20, prefetch distance 20, placeholders off, initial load hint 60 and max size Integer.MAX_VALUE. That way the paging behaviour of the log list doesn't shift. The androidx builder checks its settings when it builds. With max size at Integer.MAX_VALUE and placeholders off, these values should pass those checks. I'll use the diamond on PagedListBuilder so it takes its type from MessageDataSource instead of staying raw. The executors and the submitList observer stay as they are. The unnamed.PagedConfig import goes away and androidx.paging.PagedList comes in.

For the follow store and the gift stream, I'll switch to register, giftEvent and show. Before that I still need to confirm those members exist with the same semantics. In particular, register should tie the store to this lifecycle the way attach did, and show should take the fragment manager, container id and gift in that order. The AppConfig.putInt(chatParams.userId, 0) reset stays inside the observer. Other files move at the same time, such as AppConfig2 gaining its liveData field, so I'll make sure those land together. A test should confirm that the log's PagedList config carries these five values and that a gift emission triggers the dialog and clears the counter.